The view binding classes for our screens, among them FragmentTrackingPredictedBinding, look up their child views through a helper in the views package called ViewFinder. That helper sits outside the standard AndroidX view binding library, so every binding class depends on a private utility for behaviour the platform library already provides. We want the binding classes to rely on the standard AndroidX view binding lookup. Child views should still be found and null-checked exactly as they are now, and a missing view should still be reported by its id.

Right now the bind method in FragmentTrackingPredictedBinding enters a labelled missingId block. It sets id to each resource in turn (bottomLayout, bottomLinearLayout, trackingInfoLabel0, trackingPredictBottomSpace, trackingPredictBox0, trackingPredictTvContent0, trackingPredictTvLabel0) and calls ViewFinder.findChildViewById(rootView, id) for each. If any lookup returns null, it breaks out so the failure can be reported against that id. The main view, trackingPredictMainView, is not looked up at all. It is just rootView cast to ConstraintLayout.

The only thing I want to change is the lookup helper. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a generically typed view or null. So each call can switch over with no casts, and every null check stays as it is. I am deliberately not rewriting the lookups as direct rootView.findViewById calls. The library helper is what the standard binding classes use, and keeping the one-call-per-view pattern makes the change easy to review. I also leave the cast of rootView for trackingPredictMainView alone. In this class the root is the main view, unlike FragmentTrackingSplitsBinding, where the main view is searched like any other child.

The import of views.ViewFinder has to become androidx.viewbinding.ViewBindings. The same swap applies to the other binding classes that use ViewFinder, such as the splits, meetings list item, push notification config and map overview bindings. The module also needs the viewbinding artifact available, which probably means checking the build configuration. Once nothing references ViewFinder, it can probably be deleted, but I still need to search the project for other callers before doing that.

The edge cases are the failure paths. A null lookup must still break to missingId with id pointing at the missing view, so the error message names the right resource. A test should inflate the layout and check that every field is bound. It should also bind a root that lacks one child and check that the resulting error names that child's id.